The default watermark in ImageUtil builds its timestamp with its own inline date formatter. The rest of the project probably formats dates through a shared helper. The watermark timestamp should go through that same shared formatting path, so date formatting stays consistent and lives in one place.

Right now DefaultWaterMark creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then formats the current Date. After that it appends the last known address from BaseLocation when one exists. This duplicates date-formatting logic that the api util package already offers through ConvertUtil. I plan to call ConvertUtil.DateToString with the same Date and the same pattern string. That keeps the output format unchanged, and the SimpleDateFormat and Locale imports can go. I still need to confirm which locale ConvertUtil uses internally. If it is not the default locale, digits or separators could render differently on some devices. I also need to check whether it can return null or an empty string, because that value would be added to the marks list.

The location branch stays as it is. A test should check that the first mark matches the "yyyy-MM-dd HH:mm:ss" shape. It should also check that the address is appended only when it is non-empty.